The file dialogs and chooser panels expose the same operations under different names in each place: the selected format or mode is read through one accessor here and another there, and closing after a successful save or open is named differently too. The goal is one consistent set of names across every call site, so listeners stop depending on per-panel naming.

In this listener, actionPerformed reads the chosen format from manager.propertyPanel through getSelectedFormat. It then maps that name to an index into ActionManager.formatNames, starting the search at index 1. After FileUtils.writeFile succeeds it calls setChanged(false) on the panel and registers the file. Other listeners reach similar panels through getFilterName, getSelectedFormatName, getModeName or isIncludeSelected, and close them through setReady, setActive or setDialogVisible. Each panel has its own vocabulary for the same two actions, read the chosen option and close after success.

I am moving all reads of the chosen item to getSelectedOption. Here the close call becomes dismiss(false), which matches what FileOpenListener uses. The comparison against formatNames and the writeFile arguments stay as they are. The panel's class still needs a look to confirm it provides these two methods and that dismiss(false) hides it as setChanged did. A test should check that a save with a chosen format writes with the right index, closes the panel and registers the file.